The helper that drives the empty, error and loading states on list screens is configured with inconsistent method names. Some screens call setEmptyView and setErrorView, the home store screen calls setEmptyState and setErrorState, and the tags screen uses setRetryListener. The "View" naming is also misleading, because callers pass a drawable, text and a click handler rather than views. I want one consistent, accurately named API used on every screen, with no change in behaviour.

In GenreSearchListFragment, the lateinit stateHelper wraps binding.genreListStatus. Its empty state uses ic_no_data_common with free_empty_no_data_show, and its error state uses state_error with a View.OnClickListener that calls viewModel.requestList(0). Coupon, VIP channel, book history, tags and home store set up the same kind of helper, but they call its setters by different names. The result is a confusing API, not broken behaviour. I want to rename the helper type and settle on one vocabulary: set the empty content, set the error content, and set the error click listener. I could add aliases next to the old methods, but that would keep two vocabularies alive, so I am renaming outright and updating every call site.

The error setter has to take both forms that callers use: an explicit listener object, as here and in the coupon and VIP screens, and the trailing lambda in BookHistoryFragment. Other fragments probably still reference the old type, so I need to search the project for any remaining uses before I finish. A test should confirm that this genre list still shows the same empty drawable and text, and that the error retry still requests page 0.